Fragmentation still carries stack-view mode state and exposes NONE/SHAKE/BUBBLE constants plus a public mode property, even though this port never shows a stack view. That is dead, misleading API surface. Remove it, but keep existing builder call chains compiling.

Right now FragmentationBuilder.stackViewMode stores an Int into an internal mode field. Fragmentation copies that into a public val mode, and the companion defines NONE, SHAKE and BUBBLE. The doc comment on mode already admits the value is only kept as set and nothing reads it for display. So the field and constants just suggest a feature that doesn't exist. I'll drop the mode property, the builder's mode field and the three constants.

I won't delete stackViewMode itself. Callers probably chain it in their install sequence, so I'll keep it as a no-op that returns this, with a comment saying the mode isn't kept. Callers that pass Fragmentation.NONE/SHAKE/BUBBLE, or read .mode, will stop compiling. Other files need a search for those references, likely passing a literal or dropping the call. A test should check that the builder chain with stackViewMode still installs and that debug is honored.